Logging across the app still goes through the LogUtils2 class in com.mx.brisarex.log. We want a single logger, LogUtils in that same package, used everywhere. That includes MxAutoRecommendEditText, push, web, weather, notes and the other widgets. Keeping two parallel logging entry points makes maintenance and any future logging behaviour changes harder.

In MxAutoRecommendEditText, LogUtils2 is imported from com.mx.brisarex.log. Two places log through it. One is performFiltering, which logs the incoming constraint at warn level. The other is createRecommendHolder, which logs "onCreateViewHolder". The same LogUtils2 pattern appears in many other classes, such as PushException, MxWebView, DirectoryBrowser and NoteHomeView. Those classes use warn and error. The goal is to consolidate on LogUtils. So this file, like the others, switches its import and its call sites to LogUtils and keeps the tags, levels and messages as they are.

This is a mechanical rename of the class only. The warn(TAG, String) signature should stay the same. I still need to confirm that LogUtils exposes warn, info and error with the same parameters as LogUtils2. I also need to check whether it gates output the same way, for example on a debug flag. If it does not, log output could change.

There is little behaviour to test beyond compilation. After the sweep, a search for any LogUtils2 reference that is left over should come back empty. It is probably worth deciding whether LogUtils2 itself gets removed once no callers remain.